Passing a Survey to ActivityQuizDetails as an Intent extra, or to its fragments as an argument, fails when Android serializes it. Survey is Serializable, but the objects it holds are not: its questions and their choices, and the API model objects it keeps references to. The whole survey, with its questions and choices, needs to serialize cleanly so the quiz screens can receive it.

Survey declares Serializable, and its own comment says every field type must be serializable too. It holds a List<SurveyQuestionV2>, and each SurveyQuestionV2 holds a List<SurveyQuestionChoiceV2>. Neither wrapper implements Serializable, so putting a Survey into a Bundle probably fails with NotSerializableException. The wrappers also keep references to generated API model types that are not serializable. In SurveyQuestionChoiceV2 these are ManySurveyQuestionChoiceType, ManySurveyQuestion and the list of ManySurveyUserQuestionAnswer. Survey and SurveyQuestionV2 have similar fields.

Making the API model classes Serializable would mean editing generated code, and the app never reads those fields. So I make the wrappers implement Serializable and mark the API-model fields transient. I keep the UUID, String, Boolean and OffsetDateTime fields; UUID and the threeten OffsetDateTime should serialize, though that is worth checking. DynamicBanner also needs Serializable if a Survey can reach it, which it probably can. After a round trip, the transient fields come back null, so any code that reads them on the receiving side would break, and that needs a look. A test should serialize a Survey that has questions and choices, deserialize it, and check that the UUIDs, typeName, isCorrectAnswer and the selection flag survive, while the transient fields are null.